The app-open ad flow is tangled up with unrelated code. The shared task dispatcher in this file imports ad classes and holds ad-only branches: it proceeds the AppOpenManager after an InterstitalActivity or an AdsLoadingDialogue. Meanwhile, the open-ad load callback shares one class with a mediation-adapter forwarding path and writes into internal fields of the loaded ad. The dispatcher should stop depending on ad classes, and the app-open loading should be self-contained and use the public AppOpenAd API. Users should see the same behaviour: the same 500 ms delays and the same dismiss and finish handling.

Today this file declares TaskRunner, an e9.a_2 whose invoke switches on kind, casts arg to whatever that case expects, and returns P8.p_2.a for the side-effect cases. Two branches exist only for the ad flow. Case 23 casts arg to InterstitalActivity, fetches appOpenManager from adsProvider() and calls proceed(). The default branch, reached by any kind outside 0 to 24, casts arg to AdsLoadingDialogue, calls proceed() first and then c(false, false) on the dialogue. Because of these two branches, the file imports AppOpenManager, InterstitalActivity, BaseActivity and AdsLoadingDialogue even though every other case has nothing to do with ads.

The open-ad loader has the same problem from the other side. It is one class with two constructors: kind 0 serves AppOpenManager with an AdRequest, and kind 1 forwards the result to a Vl adapter. Kind 0 casts the ad to l6_2 and sets l6Var.b.a directly to attach FullScreenCallback. The ad path therefore depends on internal types it has no reason to know about.

I'll take TaskRunner's declaration, with its fields, constructor, switch header and the unused rethrow helper, out of this file so the dispatcher lives under app.delegates. The loader already imports it from there. The ad-specific imports and the case 23 and default bodies go out of this file. I'll split kind 0 of the loader into its own class in the ads package. It attaches the callback through setFullScreenContentCallback, stores the AppOpenAd without the l6_2 cast, and posts through InvokeRunnable. The Vl forwarding stays in its old file. I prefer this split over adding a third kind to the shared loader, because the two paths share no state and only the app-open one needs AppOpenManager.

The loader still builds TaskRunner(23, …) for type 18 requests and TaskRunner(25, …) for the rest, and 25 lands in the default branch. So I still need to confirm that the app.delegates TaskRunner proceeds the manager for both targets, and keeps proceed() ahead of c(false, false) for the dialogue. The other edge cases carry over as before. AdCache.appOpenAd is written before it is read back to attach the callback. A failed load finishes the current activity only when it is an InterstitalActivity, then clears the cache. loadTime is stamped on every successful load. InterstitalActivity also changes alongside: it now imports requests.AdRequest, passes an ads-enabled flag into loadAd, and registers back handling through getOnBackPressedDispatcher().

A test should pin down the following. A type 18 load proceeds the manager once, after 500 ms. A dialogue load proceeds the manager before c(false, false) is called. The full-screen callback is attached to the cached ad. A load failure while an InterstitalActivity is current finishes it and leaves AdCache.appOpenAd null.